The game-detail callback handlers name their invoke parameter `p1`, which says nothing about what the value holds, and the comments repeat that name too. They should use descriptive parameter names so the handlers read clearly, without any change in behavior.

ActivityListHandler implements Function1<ActivityDataEntity, Unit>, and its invoke takes a parameter called `p1`. It checks `p1.top` and `p1.list` with isNullOrEmpty. It shows a toast when both are empty or null. Otherwise it opens BtActivityListDialog with the game id and SDK ids from the activity. The name `p1` hides that this is the activity data, and the comment noting that the value is not passed to the dialog refers to `p1` as well. I am renaming the parameter to `activityData` and updating that comment. The sibling handlers get the same treatment, for example `gameInfo`, `shareEntity` and `curTime`.

A rename is enough here. Kotlin does not tie an overriding parameter's name to Function1's declaration, although the compiler may warn that the names differ, so callers that pass the handler as a function value are unaffected. The logic stays exactly the same: the emptiness check, the toast text and the dialog arguments are untouched. No new test is needed. Existing behavior checks for the empty case and the non-empty case should pass unchanged.